The custom load control for the player is hard to read and review. It is full of bare numbers: the allocator's segment size, the track-type codes checked when sizing buffers, and the special case for video tracks. A public method also has the meaningless name `c()`, and the comment that refers to it is just as opaque. I want the class to say what it means, using the media library's named values and a descriptive name for the method that reports whether loading has stopped. Behaviour must not change. Callers of the method will need to use its new name.

Right now `BufferedLoadControl` builds its `DefaultAllocator` with a literal 65536. `trackTypeBufferSize` branches on raw integers from -2 through 6, and the target-size loop multiplies by 4 when the group type equals 2. A reader has to know the media3 track-type numbering to see that -2 is "none", 2 is video, and 3 through 6 are text, image, metadata and camera motion. Separately, the public `c()` returns `!isBuffering`, and the comment in the continue-loading logic says "c() reports the inverse of this flag". Neither tells anyone what the method is for.

The fix is to import `androidx.media3.common.C` and use its constants. `C.DEFAULT_BUFFER_SEGMENT_SIZE` is 64 KiB, which matches the 65536 in the doc comment. `C.TRACK_TYPE_NONE`, `TRACK_TYPE_UNKNOWN`, `TRACK_TYPE_DEFAULT`, `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO`, `TRACK_TYPE_TEXT`, `TRACK_TYPE_IMAGE`, `TRACK_TYPE_METADATA` and `TRACK_TYPE_CAMERA_MOTION` correspond to -2 through 6. I am keeping the existing if-chain instead of rewriting it as a switch. That keeps the edit small and obviously equivalent. It also leaves the fall-through intact: video goes past the `!= TRACK_TYPE_VIDEO` check, and anything unlisted still throws IllegalArgumentException. I am not giving the byte sizes (13107200, 144310272, 131072) names, even though the library's `DefaultLoadControl` has matching constants for them.

For the method I am choosing `hasStoppedLoading()`. It returns true when `isBuffering` is false, and `isBuffering` is set to the value returned from the continue-loading decision. So the name describes the meaning rather than the implementation. The comment next to the assignment has to follow the new name. Because the method is public, every caller of `c()` elsewhere in the project has to be renamed too. I still need to check where it is used, probably in the player setup or UI code that checks loading state.

Nothing here should change behaviour, since each constant equals the literal it replaces. A test should pin that down. `trackTypeBufferSize` is private, so it is best exercised through track selection. It should confirm that the target buffer size for a video-plus-audio selection is unchanged, with video still counted four times. It should also confirm that an unlisted type still throws, and that `hasStoppedLoading()` returns the negation of the last continue-loading result.